The quiz views still look up their icons, view ids and layouts through the viewer's own resource-lookup class. They should use the app's generated resource references directly. That gives one consistent source of resource ids across the quiz item views, and the indirection layer is no longer needed.

In CheckboxQuizView, clearing an answer deletes the stored answer when one exists. It then resets the check marker with ViewerResources.drawable.transparent, and if the view is checkable it posts QuizState.Cleared. The sibling quiz views reach their resources the same way, through ViewerResources.DrawableIds, IdResources and LayoutResources. Those go in the same pass, so the whole package moves to com.taldaro.travalloon.R together. I'm pointing straight at R rather than keeping ViewerResources as a thin wrapper, because the wrapper only forwards the same names. Whether ViewerResources can be deleted once nothing uses it still needs a look.

In this file the only use is the transparent drawable, so I swap in R.drawable.transparent and drop the import. Behaviour should not change: the delete, the marker reset and the Cleared event stay in the same order. I still need to confirm that R.drawable.transparent exists in the app's resources. A test should check that clearing leaves the transparent marker and still posts QuizState.Cleared when the view is checkable.